Push registration is broken: the registration service asks for a GCM token using the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID. Registration should use the app's configured sender ID, so that devices get a valid token and can receive push notifications.

RegistrationIntentService calls InstanceID.getInstance(this).getToken with a hard-coded placeholder string as the authorized entity, plus "GCM" and null options. That placeholder is not a real project sender ID, so the token request cannot work, or at best produces a token tied to nothing. Whatever happens after that, the token going to NotificationHelper's tokenListener, is useless. I want the sender ID to live in resources so each app flavour or build can supply its own. I won't put it in a Java constant or a BuildConfig field. So I read it with getString(R.string.cfg_push_sender_id), which needs an import of the app's R class, com.touringclub.android.friuliveneziagiulia.R.

The cfg_push_sender_id string resource has to exist in the app's resources, or the build fails. It is worth checking whether other places in the push code also hard-code the sender. A test should run the service's onHandleIntent, then confirm that the token fetched with that same resource value reaches the gateway stub.